When a search page load fails, whether from a network error, a null parse result or a server error message, the pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. The UI should return to its idle state after any failed load, so the user can try again.

Today `onFailure` in `SearchFirstPageCallback` only decrements `fragment.recommendPage` when `refresh` is set, undoing the increment from `loadNextPage`. It never stops `mSwipereRreshLayout` and never resets the footer. `onSuccess` has two more paths that are really failures: a null result, which shows `parse_error`, and a String result, which shows it as a toast. Both only toast. They don't roll back the page counter or reset the spinner and footer, so a failed next-page load leaves the counter one ahead and the UI looks busy forever.

I'll put the cleanup in one private helper and call it from all three failure paths. It will roll back the page when `refresh`, call `setRefreshing(false)` if the layout is refreshing, and set the footer to `LoadingFooter.State.Normal` through `LoadingFooterHelper`. A test should cover each path and check the refresh flag is cleared, the footer is Normal and `recommendPage` is back to its old value. The success path with real data is unchanged.